The title-screen mode class is full of bare numbers and string literals: the 640×480 window size, the cursor sound and title music file names, the world map image, the mode number that starts a battle, the stage/free battle and difficulty codes, the 99999 "unlimited turns" sentinel, the player/computer/absent codes (0, 1, -1), and the array sizes 3, 20 and 7. Nothing says what these mean, and the same values are repeated in other screens. Replace them with named shared values that everything uses. On-screen behaviour must stay exactly the same.

Right now the title mode hard-codes everything. The constructor calls setSize(640,480) and builds a Sound from "cursor.wav", and Main plays "title.mid". The menu callbacks call gameData.setMode(1), setTaisen(0/1), setDifficulty(0/1/2) and setMaxTurn(99999), and initText compares against 99999 to show the "無制限" text. The team-setup screens compare getPorCOri against 0, 1 and -1 to pick the labels "プレイヤー", "コンピューター" and "不参加". Arrays for teams, leaders and buttons are sized 3. The dock arrays use 20 * Army.MAKE_COUNT, and the loops over levels run to 20. The status-up buttons use 7. The stage-select screen loads "WorldMap.png". None of these says what it stands for, and ModeInterMission, ModeEnding, ModeStageEdit and the entry point repeat several of the same values.

The fix is to give each value one name and use that name everywhere. Window size, asset file names and game-rule codes already have an obvious home in Common, which the stage editor uses through Common.getMapWidth. So I'll put WINDOW_WIDTH/HEIGHT, SOUND_BTN, MUSIC_TITLE, BMP_WORLDMAP, MODE_STAGEBATTLE/FREEBATTLE, DIF_EASY/NORMAL/HARD, TURN_UNLIMITED, CPU_PLAYER/COMPUTER/NO, MAX_TEAM, MAX_TECH_LEVEL and MAX_STATUSTYPE there. Screen-mode numbers belong to the class that dispatches modes, so MODE_BATTLE goes on Main, next to MODE_ENDING, which the intermission screen will use. I could have added small private constants to each mode class, but that would just copy the duplication into more places. An enum for the CPU states or difficulty would change the signatures of GameData's setters and getters. That is a bigger change than a pure renaming should be, so everything stays int.

The main risk is that a constant ends up with a value different from the literal it replaces. GameData probably keeps these ints, and other code may still compare against raw numbers. CPU_PLAYER must be 0, CPU_COMPUTER 1 and CPU_NO -1, because addPorCOri cycles through them. TURN_UNLIMITED must stay 99999, or the "無制限" check fails for values set elsewhere. The difficulty and taisen codes must keep 0/1/2 and 0/1. MAX_TEAM must be 3, MAX_TECH_LEVEL 20 and MAX_STATUSTYPE 7, or the arrays shrink and the loops go out of bounds.

Some literals I'm deliberately leaving alone. In selectTeam2 there is a local final MAX_TEAM = 2, which shadows the meaning of the new Common.MAX_TEAM. The arrays are sized with the shared 3, while the loops still run to the local 2, which matches today's behaviour. The various teamI < 2 loops also stay as they are. Pixel layout numbers such as setBounds offsets, KANKAKU spacings and titleDraw.setImgSize(640, 480) are layout tuning, not shared meaning, so I'm not changing them in this pass.

The other screens need the same treatment so the constants actually have one source. ModeInterMission uses the window size, sound, MODE_BATTLE/MODE_ENDING, BMP_EMBLEM, BMP_WORLDMAP, MAX_STAGE for the 9 check, MAX_NEXT_MEKA for 19, and TURN_UNLIMITED. ModeStageEdit uses map size, tile size and draw-window constants. ModeEnding and the frame setup in main use the window size. Any file that still uses the old literals needs a look before I call this done.

For testing, the useful check is that each new constant equals the literal it replaces: 640, 480, 99999, 0/1/-1, 3, 20, 7, mode 1, and the file names. I also need to confirm that the title menus still move into battle, set the right difficulty and taisen values, and label the player/computer/absent buttons the same way as they cycle.